The Mine and Traner test areas each carry their own finger-gesture helpers for pull-to-refresh views. One pulls up to load more, the others pull down or up. They differ in how they scroll and drag. I want a single shared pull gesture that every test area uses, so refresh and load-more behave the same everywhere and aren't maintained twice.

Today TranerRun.pull dispatches a down event at the view's centre, four moves spreading a full view height, then an up. Its flag means "from start", so true drags down. TranerRun.pullFromEnd selects the last row, idles the main looper 100 ms, then pulls up. MineRun.pullUp does its own version: select the last row, settle 100, then drag from 10 px above the bottom by 600 px. Two slightly different gestures for the same thing is the problem. AppRun is already imported by every test here, so the gesture belongs there.

The shared helper takes a PullToRefreshBase and a flag. True now means load more from the end (scroll to the last row first), and false means refresh from the start. So the TranerHome and Account refresh calls flip from true to false. Their findViewById results need a PullToRefreshBase<?> cast, which means importing it. Once no caller remains, TranerRun and MineRun drop their gesture code and its imports, and MineRun's doc comment stops mentioning the pull-up. The existing tests pin it down: page counts grow to 12, 11, the lesser of 20 and the history size, or the listed counts, and a final pull at the end shows "没有更多数据了".